The events list has two card holder classes, EventViewHolder and EventViewHolder2. The "2" says nothing about how the second differs, so anyone reading the adapter has to open the class to learn which card layout it handles. The second holder should get a name that says what it is, with behaviour left unchanged.

EventsAdapter picks a holder by view type. Type 0 builds EventViewHolder. Type 1 inflates ButtonFourTextBinding and wraps it in EventViewHolder2. Any other type builds the progress-only holder. onBindViewHolder then uses instanceof checks to call bind on whichever event holder it gets. As I read it, the second holder is the card with no image: a button plus text fields. So I'm renaming the class to ImagelessEventViewHolder. It names the feature that separates it from EventViewHolder, where a name based on the layout binding would expose an implementation detail. This is a pure rename. The class moves to a new file name, its constructor and the static openActionLink method reference inside it follow, and nothing about binding, theming or click handling changes.

In this adapter I have to update the type-1 branch of onCreateViewHolder and the instanceof check and cast in onBindViewHolder. The getItemViewType javadoc names the holders tied to each value, so it needs updating too, or it will point at a class that no longer exists. Other references to EventViewHolder2 in the project probably exist and still need a search. There is no behaviour to test beyond a compile and a quick check that type-1 events still render and bind.